The project is moving from the old SmartRefreshLayout library to its newer release, which puts its classes under new package names. This screen and others still import from the old packages, so they will not compile once the old dependency goes. They should build and keep their pull-to-refresh and load-more behaviour unchanged.

This class imports RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps these types but moves them under com.scwang.smart.refresh.layout, keeping the same api, constant and listener subpackages. Here the fix is only the package prefix on those four imports. The class names and usage stay the same, so the refresh and load-more callbacks and any RefreshState checks should work as before. I would rather move cleanly to the new packages than keep both artifacts side by side, since mixing them invites class clashes.

Other screens need the same change. Where SmartRefreshLayout, ClassicsHeader and ClassicsFooter are imported, the header and footer now live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. The build file and any XML layouts that name the widget by its full class name probably need updating too, and I still have to check them. The real test is a clean compile with the old dependency removed, then a manual pull-to-refresh and load-more on this screen.